The asset debug dump coroutine loads a file's JSON bytes in a way that no longer fits the loader it uses, and its result handling relies on inference that is too loose. It should be brought in line with how the sibling asset coroutines call their loaders, so that it builds cleanly and a successful load is clearly read as a ByteArray for the dump. The dump's behavior should stay the same.

Today assetDebugDumpCoroutine builds an AssetJsonBytesLoader with named arguments inside a withContext(Dispatchers.IO) lambda and calls invoke(this) on it. It then narrows the result with a bare `as? Success`. The loader's constructor probably takes a fifth, nullable parameter now, and the loader itself probably works as a suspend CoroutineScope block. So I want to construct it positionally with null for that last slot and hand it to withContext directly, cast to suspend CoroutineScope.() -> Result<ByteArray>. That way the result's type is fixed rather than inferred through an extra lambda. The assetErrorStateCoroutine call site gets the same treatment with AssetJsonPreviewLoader and Result<String>, so the two stay consistent. I also spell out Success<ByteArray> so that `value` is known to be bytes. I need Result and CoroutineScope imports for this.

The rest of the behavior must stay as it is. The isSameStateUpdate check still runs before the load and again after the IO returns, and either one can end the function early. Any non-Success result still leaves bytes null, and that is logged as unavailable. A test should check three cases: a Success produces a dump with the bytes, a failure produces the unavailable entry, and a state that changes during the load yields no dump at all.